The alerts helper class in org.telegram.ui.Components has a one-letter name, and so do its methods. This makes call sites like the schedule-mode branch of poll submission hard to read. Give the class and its widely used entry points descriptive names so callers say what they show.

Today, when the parent chat is in schedule mode, PollSubmitListener calls org.telegram.ui.Components.a.C with the activity, the dialog id and an ActionDispatcher. Nothing at the call site tells a reader that this opens a schedule picker. According to the method's own doc comment, C shows a date-then-time picker and reports the chosen moment in seconds. So I am renaming the class to Alerts and C to showSchedulePicker. Q, which asks whether to block a user, is being renamed to showBlockAlert in the same pass. The argument list and the ActionDispatcher with code 26 stay as they are, and so does the non-schedule path through ChatActivity.sendPoll.

A rename like this has to reach every caller at once. That covers LaunchActionTask, AuthFormCallback, TouchListenerDispatch, ProfileActionListener and ActionRunnable8. Methods such as t, b0, p and a0 keep their names for now and only get the new class qualifier. Behaviour does not change, so the main check is that everything compiles. A test should confirm that scheduling a poll still opens the picker and still passes the chosen time back to the dispatcher.